The suvichar list screen's code is hard to read because several names say the opposite of what they hold or are unclear. The flag that gates page requests is named as if it were true during loading, but it is true only when no request is running, and the class comment repeats that misleading name. In the background task, a local variable has the same name as its type. The loop that builds rows uses single-letter and unclear names. There is also a needless cast. Please clean these up without changing any behaviour, so the paging logic can be followed and changed safely.

The screen pages through suvichar texts. A boolean field called loadingMore starts as true. The scroll listener checks it together with the test (visibleItemCount + firstVisibleItems) >= totalItemCount before it fires a request. That path sets the flag false, bumps pageIndex and runs LoadSuvicharTask. Pull-to-refresh resets pageIndex to 0, sets the flag false and runs the task too. applyResult sets the flag back to true. So the flag really means "a new page may be requested now", which is the inverse of what loadingMore suggests. Anyone reading `if(loadingMore && ...)` would think a request goes out while one is already loading. The class Javadoc makes it worse by saying "loadingMore is true only while no page request is running".

I will rename the field to canLoadMore rather than flip its meaning to a true "isLoading" flag. Inverting it would mean negating every read and write: the declaration, the scroll guard, both places that set it false, and the reset in applyResult. Each of those is a chance to get the logic backwards. A pure rename keeps every true/false assignment exactly where it is, so behaviour cannot shift. The Javadoc sentence then reads correctly with the new name, and the inline comment about blocking further page requests until applyResult runs stays accurate.

In doInBackground, the local `ApiResponse ApiResponse` shadows the type name. It works, but it is confusing. I will call it response. The try/catch that swallows exceptions and returns null stays as it is, because applyResult already treats null as a server failure and the doc comment says so. In applyResult, the loop variables r and gm become record and suvichar. That clash is fine in Java because the type is Suvichar, with a capital S. The `(View)` cast on recyclerView.getChildAt is redundant because the method already returns a View, so I will drop it.

The renamed field must be updated at every use. As far as I can tell these are the declaration, the scroll guard, the scroll path that sets it false, the refresh path that sets it false, and the reset at the end of applyResult, plus the class comment. I should search the rest of the file for any other reference, such as an error path or onResume. I expect none, and the field is private, so nothing outside the class can depend on its name.

There is no behaviour to assert, so a test should only confirm that nothing has moved. Scrolling to the bottom with a fully visible last child should fire exactly one request. No second request should go out until the result is applied. Pull-to-refresh should clear and reload from page 0. After a failed or null response the flag should be true again, so loading can resume. If an instrumentation or Robolectric test already covers paging, it should pass unchanged.